The no-internet notice in NewCategoryOrItemActivity builds its alert in a local named globalDialog. That name suggests shared or long-lived state, but the dialog is local and used only once. It should be named for what it is, with no change in behavior, so the code reads honestly.

When hasInternetConnection() returns false, the branch creates an AlertDialog.Builder. It sets the notice title, the need_internet_connection message and an okay button with no listener, then calls show(). The variable is called globalDialog. It is neither global nor a dialog: it is a Builder that lives only inside this if block. Related files are getting the same clean-up of vague names at about the same time, such as a, addr1 and sender1 in other activities. Here I follow the usual Android naming and call it builder.

A new name cannot clash with anything, because the variable is declared and used entirely inside the block. I leave the else branch and the strings alone. The behavior does not change, so no new test is needed. A compile, plus a quick check that the dialog still appears when offline, is enough.